The web-hosting fragments that embed the GSY video player each expose their play-tag accessors under a different numbered name. In this fragment they are getPlayTag3/setPlayTag3, and elsewhere they are getPlayTag2, getPlayTag4 and getPlayTag5. The behaviour is the same everywhere, but the names say nothing and differ from class to class. That makes subclasses harder to write and the code harder to follow. I want every one of these fragments to use plain getPlayTag/setPlayTag names, with the current tag behaviour left unchanged.

In this fragment the tag is stored in playTag. setPlayTag3 ignores a null or empty value, so the previous tag stays. getPlayTag3 returns "defultX5WapPlayTag" whenever the field is empty, so it never returns null or empty. The getter is used in four places. It feeds the player builder's setPlayTag. It guards releaseAllVideos in the callback, which runs only when GSYVideoManager's current tag equals ours. It also guards onPause in readNewsItem and playReadNews, which additionally require videoPlayer to be non-null.

The only real problem is the name. The numeric suffix looks like it exists to keep the accessor names distinct across the sibling fragments: JsWebFragment uses 2, ScanListener uses 4 and ParentFragment uses 5. Each one repeats the same logic. The suffix adds nothing and makes a subclass author guess which variant applies.

I'll rename the pair in this class to getPlayTag and setPlayTag, and do the same in the three siblings at the same time. Renaming is better than adding unsuffixed wrappers beside the old methods, because wrappers would leave two names for one thing. Pulling the logic up into a shared base class would be a larger step. This class extends BaseX5WebFragment2, the siblings extend different parents, and their default tags differ: the X5 ones use "defultX5WapPlayTag" and the others use "defultWapPlayTag". So I keep the change to a rename and leave the default strings exactly as they are.

The risk is in callers outside these classes. Any subclass that calls setPlayTag3 or getPlayTag3 will stop compiling. Worse, an override would silently turn into an unrelated method if it were kept under the old name. I need to search the project for the suffixed names and update them. I also need to check whether BaseX5WebFragment2, or anything else this class inherits from, already declares a getPlayTag or setPlayTag with a different signature or visibility.

A test should confirm three things. An empty tag falls back to "defultX5WapPlayTag". A later empty set keeps the earlier tag. The player builder and the pause/release guards all see the same value, so onPause and releaseAllVideos fire only when the manager's tag matches this fragment's.